The home module's view-binding classes, including the goods list item binding, refer to layout and id resources through `R$layout` and `R$id` rather than the generated `R` class's nested `layout` and `id` classes. Those names probably do not resolve from source, so the module fails to build, or builds only by accident. I want every binding in the home module to use the standard `R.layout` and `R.id` references so the module compiles cleanly. Inflation and binding behaviour must stay exactly as it is now.

`HomeAdapterGoodsListItemBinding` imports `com.branoro.home.R$id` and `com.branoro.home.R$layout`. It inflates `R$layout.m`, then looks up `m0`, `b2`, `d2`, `e2` and `k2` in turn. Each lookup stores the id in `id` first, so the labelled break leaves `id` pointing at the first missing view, and that id names the exception. The dollar forms are the nested classes' binary names. In Java source they are `R.id` and `R.layout`, reached by importing `R` itself. Importing a top-level `R$id` probably does not resolve against the generated source `R`, and that is the build problem.

The fix is to import only `com.branoro.home.R` and qualify each reference as `R.layout.m` and `R.id.m0` and so on. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.m0`. I'm not doing that: the local `int id` variable would obscure the imported `id` class, so bare `id.m0` would not resolve, and it doesn't match how bindings are usually written. The class javadoc also mentions `R$layout.m`, so I'll change it to `R.layout.m` to stay consistent. None of the lookup order, the break logic or the exception message changes, because only the symbol path differs and the resource values are the same.

The same problem sits in the other home bindings: picture, tv, goods tv, and the temp4 and temp5 fragments. Each needs the same import and reference change, and I should search the module for any remaining `R$` references. A test should inflate the goods list item layout and confirm all five views bind. It should also check that a root missing one of them raises an error naming the first missing id in the order `m0`, `b2`, `d2`, `e2`, `k2`.